The dock's wiring in `withDockApi` passes its HTTP client factory, its code-cache download parameters and the span body as instances of opaque closure classes with unclear names. The code cache and the tracing span expect plain suspend functions. I want these passed as ordinary lambdas that read naturally. Code-cache downloads should keep working when the machine id or dock version is absent.

Right now `withDockApi` builds `httpClientFn` as `WithDockApiWithDockApiHttpClientFnClosure4x1(httpClientApi)`. It hands `CodeCache` a `codeCacheFn` built from `WithDockApiWithDockApiCodeCacheClosure4x1(machineId, dockVersion)`, and it passes `spannedScope` a `WithDockApiWithDockApiClosure4x1` that carries a long argument list. It is unclear what these classes are beyond capturing arguments. `CodeCache` declares `httpClientFn: suspend () -> HttpClient` and `codeCacheFn: suspend () -> Map<String, String>`, so lambdas fit directly. I type `httpClientFn` explicitly as `suspend () -> HttpClient` and call into the functions that do the real work. Whether those functions already exist everywhere they are needed still needs a look. This is why I need the `HttpClient` and `CompletableDeferred` imports.

The code-cache lambda has to cope with nullable inputs. A missing `machineId` becomes `CompletableDeferred(null)`, so the parameter map can probably just leave the id out. A missing `dockVersion` becomes an empty string. The `spannedScope` body stays the same call with the same arguments in the same order, so tracing under "codeCache.withShipFactories" is unaffected.

Timing matters because `CodeCache.resolve` calls `codeCacheFn` and `httpClientFn` only when no path already holds the file. It also closes the client after each download, so the factory must hand out a fresh client per call, never a shared one. A test should check four things:
- resolving a file already on a path never invokes either function;
- a miss downloads into the first writable path;
- the request carries `dockVersion`;
- `machineId` is omitted when absent.